The Robolectric job tests (profile screens, sign-in, shell, joins, the SDK's SID and web-auth tests, and the feature list tests) each stand alone, with nothing in common between them. Whatever they need to share has to live in one place, so that every test class gets the same behaviour before and after each test.

ProfileScreensTest is a plain Robolectric class. It sets its screen qualifiers through @Config and cleans up in its own @After tearDown. Many other test classes across the modules have the same shape: Java and Kotlin, app, feature and SDK. The parts they should share are probably per-test setup or teardown, and that would otherwise be copied into each class. I am putting it in a single base class, JobTest, in the com.ralrodex.resident.f1 package next to Person and User. Every job test then extends it: Java classes with "extends JobTest", Kotlin classes with ": JobTest()". A JUnit rule field in each class would also work, but that means a line per class, and it is easy to forget in new tests. Inheritance picks up the behaviour with one word.

In ProfileScreensTest this needs only the import and the extends clause, and its own tearDown stays as it is. I still need to check two things in the base class. If JobTest declares @After or @Before methods, their names must not clash with the subclasses' own tearDown, or the subclass would override them and silently skip the shared step. JobTest also must not impose a @Config that conflicts with the per-class qualifiers or application settings. A test should confirm that the existing suites still pass and that the shared behaviour runs in each of them.